When a batch of operations is applied to the mail content provider, every insert, update or delete whose match isn't MAIL_NO_UPDATE fires its own change notification while the transaction is still open. Observers get many redundant callbacks and may requery mid-batch, possibly before the data is committed. Notifications for a batch should be coalesced and sent once, after the transaction completes.

Right now applyBatch wraps super.applyBatch in mailDatabase.runInTransaction, and each individual operation ends up calling notifyChange, which immediately calls contentResolver.notifyChange whenever the match isn't MAIL_NO_UPDATE. Inside a batch that means one notification per operation, sent before the transaction commits, so observers can query stale data and get flooded with duplicates for the same URI. The fix needs the per-operation path to know whether it's running inside a batch. A thread-local set of URIs fits well: applyBatch installs a fresh set on the current thread, notifyChange adds to it instead of notifying, and once the transaction returns applyBatch notifies each distinct URI once. Using a set deduplicates repeated URIs for free, and a ThreadLocal keeps concurrent callers on other threads notifying normally.

The thread-local must be cleared in a finally block so an exception doesn't leave later calls on that thread silently buffering. If the transaction throws, nothing is notified, which is correct since nothing committed. Nested applyBatch calls on one thread would probably clobber the outer set; that still needs a look if anything does that. A test should apply a multi-operation batch touching the same URI and check the observer fires once, after the data is visible, plus a failing batch that produces no notification.